The InnerSdkManager still builds its JSON helpers from a custom-packaged Gson, referred to by its full com.zenrotor.gson name, when it serializes role info, order parameters and server results and parses pay and role JSON. The new screen and network code of the SDK use the standard com.google.gson library. The manager should use the same standard Gson, so the SDK relies on one JSON library and the code reads consistently.

Right now InnerSdkManager creates a com.zenrotor.gson.Gson, fully qualified, in five places. It serializes roleInfo before setRole, turns the onSuccess data into dataString, serializes the pay param for showPay, parses p_json into CustomPayParam, and parses the role json into RoleInfo. The new MasterActivity and ApiCall import com.google.gson.Gson, and ApiCall already decodes server data with it. So the SDK would otherwise carry two Gson copies, and objects could move between code using different ones.

I plan to swap each fully qualified use for a plain Gson and import com.google.gson.Gson at the top of the file. That keeps the call sites short and matches how the new files write it. I still need to check that no other import named Gson already sits in this file, since that would clash. I also need to check that the build dependencies include com.google.gson and whether anything else still needs the repackaged library. If the model classes such as RoleInfo or CustomPayParam carry annotations like SerializedName from the old package, those must move too. If they don't, field names would silently stop mapping.

The toJson and fromJson behavior should be the same between the two libraries for these plain models. A test should round-trip a RoleInfo and a CustomPayParam through the new Gson and confirm the field names and values hold. It should also confirm that malformed pay JSON still reaches the existing catch path.